Purchase and VIP handling in the app goes through an uneven set of entry points. The same question, whether the user is VIP, is asked as isVip in some places and isPremium in others. Opening the premium page, starting a purchase and logging an entrance impression each have several differently named calls. The subscribe page even starts two purchase calls on one tap. Screens should share one consistent way to check VIP state, read the store price, open the premium page, buy, and report that an entrance was shown. That keeps behaviour predictable and the analytics comparable across screens.

In the paint screen, every VIP decision goes through IapManager.isVip(). That includes the enter interstitial gate, the hint tap in clickTip, startSpecialHintTimer and changeAdsRemovedState. The buy-VIP broadcast receiver calls IapManager.purchase with the loading view, and the setting card's buy action calls IapManager.openVipPage. The premium card price comes from BillingHelper.getPrice for the "paint.by.number.premium.onetime799" product. Elsewhere the same ideas have other names. PaintHeadBannerView checks IapManager.isPremium() and opens the page with requestBuyVip. SettingFragment uses startPurchase. Impressions are logged through logPageView, onEntranceShow and reportImpression, depending on the screen.

The need is consistency rather than a single broken path. With this many spellings it is hard to tell whether two screens agree on who counts as VIP. isPremium against isVip is the clearest case: they probably mean the same thing, but a reader cannot be sure, and a future change to one would silently split the screens. SubscribeActivity's buyVIP shows the real cost. It calls IapManager.subscribe and then IapManager.subscribeWithLoading for the same "page" source, so one tap likely kicks off the purchase flow twice.

I will move every call site onto IAPVipHelper, with one name per concept. The VIP check becomes isVipUser, and buying with a loading view becomes buyVIP. Opening the premium page becomes showVipPurchaseView. Entrance and page impressions become onVipPurchaseEnterShow, with the existing source strings kept unchanged. Store data moves from BillingHelper to GVBilling: the product price through getINAPPPrice, and the SKU-details LiveData in SettingFragment through getSkuWithSkuDetailsMapLiveData. I could instead add aliases on IapManager so old and new names coexist. That would leave the ambiguity in place and keep the double-subscribe pattern easy to repeat. A clean switch of imports and calls is smaller to review, and it is just as easy to see that nothing is missed.

In this file, the calls keep the same shape and order. changeAdsRemovedState still reads VIP state twice, once for updatePremiumCard and once for ad visibility. Its comment says both reads should agree within one call, and the new check needs to honour that. The interstitial gate keeps the justUnlock condition. clickTip still skips consuming a hint for VIP users. The settings dialog still passes IAPVipHelper.isVipUser() into updatePremiumCard, just as it passed isVip before. This file has a separate buyVIP method, and the new helper has a method of the same name. I keep them distinct by qualifying the helper call.

The other screens change the same way. SettingFragment's refreshSettingTopview still checks for an empty price before the VIP check. The banner view still reads the price once at view creation, and still adds the premium item only for non-VIP users with a known price. SubscribeActivity falls back to "7.99" when the price is empty, and it now makes a single buyVIP call with its loading view. Other files that still import IapManager or BillingHelper need a look. That includes wherever the "become_vip" broadcast is sent.

A test should confirm that every screen gives the same answer for the same purchase state. That covers the paint screen's ad container and hint counter visibility, the banner's premium item, and the settings top card. It should also confirm that one tap on the subscribe page starts exactly one purchase flow. Finally, each entrance impression should be reported under its original source string: "page", "settingbanner" and "topcard".